When an LTS is saved and its start node name contains a space, '-', '|' or '=', the name goes on the first line of the file unquoted. Transition lines quote such names. The saved file should reload with the same start node and an LTS equal to the original.

LTSTransition.toString already puts quotes around a node name that contains a space, '-', '|' or '='. It does this inline, once for n1 and once for n2. LTS.save, however, prints getStartNode().getName() raw on its first line. A start node named "a b" is therefore written without quotes, while the transition lines that mention it are quoted. That inconsistency is probably why the reload does not give back the same start node. I want the start line quoted by exactly the same rule, and copying the four contains checks into LTS would let the two copies drift apart. So I am pulling the rule out into a public static helper on LTSTransition. toString will call it for both nodes, and save will call it for the start name.

Names without special characters keep their current unquoted form, so existing files are unaffected. The save doc comment needs to mention the quoting. A test should load a file whose start node and transition both use "a b", save it, and reload it. It should check that the start node name is a b and that the reloaded LTS equals the original.